The definition-override helper and the view-model module use opaque names such as c5.a_2, c5.d_2, bean.h and options.b in place of Koin's public types. That makes the dependency-injection setup hard to read and maintain. It should be written against Koin's real BeanDefinition and Options API, with identical override behaviour.

The extension on HashSet of c5.a_2 adds a bean definition. If add returns false and the bean's options (bean.h, typed c5.d_2) do not have flag b set, it throws DefinitionOverrideException. If the flag is set, it removes the existing equal element and re-adds the new one, because HashSet.add keeps the element already present. The meaning of b is only clear from that message about the "override option". I am rewriting the helper in terms of BeanDefinition, its options property and Options.override. The control flow, the exception text and the remove-then-add step stay exactly as they are. Only the types and member names change.

The view-model module calls this helper with real BeanDefinition instances built through module.makeOptions, so its receiver type has to match. That module also needs the INVISIBLE_MEMBER suppression to reach Koin internals such as setIsViewModel. Tests should pin down three cases. A duplicate definition without override throws with the current message. A duplicate with override replaces the stored instance with the new one. A fresh definition is simply added.